The sign-in screens do not build against the current base classes. SignInActivity declares its component type as Object, which the bound on BaseSignInActivity rejects. The Google sign-in path also reads a user mapper field by the wrong name. Both sign-in screens need to compile and sign users in again.

BaseSignInActivity bounds its second type parameter with C extends Component. SignInActivity extends it as BaseSignInActivity<ProfileLoader, Object>, and Object is not a Component, so that declaration cannot compile. The bound comes down from BaseActivity and SignInView. BaseActivity and SignInView are already losing their bound, so I drop it in BaseSignInActivity as well. That way the whole chain agrees. The other choice would be to make every screen pass a real Component type, but that pushes churn into subclasses and buys nothing, since nothing here appears to call Component methods through C.

In the Google branch of onActivityResult, the user mapper is read as module.userMapper. On AuthRepositoryModule it probably needs to be userParser. It is still typed as UserMapper and passed into AuthResponseMapper the same way. The requireNonNull guard stays. A compile check is the main test. Beyond that, a Google sign-in result should still map through AuthResponseMapper into a signed-in user.